In the incoming bill, if I tick a goods, untick one of its specs, then tick another goods, the unticked spec comes back ticked and gets billed. Only what is actually ticked on screen should be sent when the order is created.

The spec adapter's pecCheck listener calls setChecked on the product checkbox to keep it in step with the specs. pro_check reacts only to clicks, and the product binder sets it from dataBean.isProcheck(). So when one spec is cleared, the box looks unticked, but the product's flag probably stays true. On every bind, a ticked product ticks each of its specs. Ticking another goods then probably triggers a rebind, which sets the spec again from the stale flag. I won't make pro_check's click a checked-change listener that sets every spec, because the spec adapter's setChecked calls would then tick or clear all specs.

The fix is in the product adapter. It adds a checked-change listener that only writes dataBean.setProcheck. It is set before setChecked, so a reused holder's old listener can't write another product's bean. Setting the specs stays on the click listener. Here I only correct the comment, which now says the setChecked calls update the product's flag but only a click sets the specs. The test ticks the first goods, unticks its spec, ticks the second goods, pays, and asserts that cart_id holds only "8".